When the event-recognition dialog is reopened and confirmed without clicking a row, the list highlights the previously saved person, but the output is row 0 with no role, and that 0 overwrites the saved choice. Confirming should keep the highlighted, saved row and its name.

Right now `pos` starts at 0 and `role` at null, and only the item-click listener changes them. `getOutputValue` always stores `pos` under `key` via `indexSave.putIntKeyInMAP` and writes `role` into the params. The adapter, though, probably highlights the row saved under `key`. So an untouched confirm silently resets the saved index to 0 and emits a null role. The output and the highlight disagree.

I'll set `pos` from `indexSave.getIntKeyInMAP(key)` right after the adapter is attached. I'll take `role` from `roles.get(pos).getNamed()`, guarded by `pos < roles.size()`. That way the default output is the row the user sees. When the roles list is no longer than the saved index, `role` stays null. `pos` still keeps the saved value, so it isn't lost. I'll update the comment in `getOutputValue` to match.

A test should reopen the dialog with a saved index of, say, 2 and confirm without clicking. The saved index should stay 2 and the role should be row 2's name. When roles are empty, the role should be null.